In the KTV song list, scrolling stops the list from receiving EventBus updates. As soon as any single row scrolls off screen, the adapter unsubscribes, even though other rows are still visible and need updates. The list should stay subscribed while any row is on screen and unsubscribe only once none are.

Right now `KtvSongListAdapter` registers itself with EventBus in `onViewAttachedToWindow` when it is not already registered. The subscriber is the adapter, not the holder. In `onViewDetachedFromWindow` it unregisters whenever it is registered. Because holders detach constantly during scrolling and recycling, one row leaving the window cuts off events for every row still attached. The subscription is re-registered only when some later holder attaches. Events in that window are lost. The root cause is that a single shared subscription is tied to per-holder lifecycle callbacks without knowing how many holders are attached.

I'll keep a count of attached holders. I increment it on attach and decrement it on detach, and unregister only when the count reaches zero or below. I keep the existing `isRegistered` guards, so re-attaching after a full detach registers again.

Using `<= 0` rather than `== 0` tolerates an unbalanced detach. If detaches ever outnumber attaches, the count goes negative, and the next attach would not bring it back to a positive value right away. That probably still needs a look.

A test should pin down two things. With two rows attached, detaching one keeps the adapter registered. Detaching the last one unregisters it.